When the OCSP verifier handles a "good" single response, the next-update freshness check sits in its own block that repeats the GOOD status test, apart from the branch that returns VALID. Keep the results exactly as they are, but have all handling of a good response read as one branch.

Today the loop over single responses reads the certStatus and then tests it twice. The first test checks for CertificateStatus.GOOD together with a non-null getNextUpdate() that lies before validationDate, and returns Validity.UNKNOWN with an "OCSP response outdated since" message. The second test checks for GOOD again and returns VALID. The logic is right, but the repeated condition makes a reader piece together that both blocks cover the same case. Someone changing one of them could easily miss the other.

I'll move the staleness test inside the single GOOD branch, ahead of the VALID return. The order and the null guard stay the same, and so does the message text. Nothing else needs to change, since the revoked handling and the rest of the loop are untouched. Tests should confirm the results are unchanged. A good response with a next-update before the validation date still gives UNKNOWN. One with a null or later next-update still gives VALID. A revoked response still goes to the RevokedStatus path.